The banner setup on the group-buy goods detail screen passes bare numbers for its style and indicator position, so a reader cannot tell what the banner looks like. The popup-timing check also keeps a throwaway local. The code should state its intent plainly without changing behaviour.

In the banner setup, GroupGoodDetailActivity calls setBannerStyle(2) and setIndicatorGravity(7). Unless you know the Banner library by heart, those literals say nothing. The library exposes named constants, and I take NUM_INDICATOR and RIGHT to be the ones that correspond to 2 and 7. I should confirm that against the Banner class before swapping them in, because any mismatch would quietly move or restyle the indicator. GoodDetailActivity sets up its banner the same way, so I am cleaning up both files together to keep them consistent.

In isPopupWindowShowing, the local l exists only to be subtracted from lastDismissTime. Putting System.currentTimeMillis() straight into the comparison keeps the exact `< 200` test, and the comment stays. Nothing is meant to change at runtime. A reasonable check is that the banner still shows a number indicator on the right, and that tapping again inside 200 ms of a dismiss is still treated as the popup being open.